The dashboard fragments reach the same shared helpers through several utility classes (app.ui.AppUtils, app.common.AppUtils, CommonUtils, UiUtils, app.utils.AppUtils), and each one uses different names for the same behaviour. Loading the logo, the sub-profile check, the Xstream/M3U mode check, opening a media category and the rewarded-ad check all have several spellings. Preferences are also read through more than one accessor. This makes the fragments hard to compare, and a fix in one helper can miss the others. Each fragment should use one utility class, one name per behaviour and one preferences accessor. What the user sees must not change.

This fragment imports app.ui.AppUtils and calls loadRemoteImage for the logo, isSubProfileMode for the sub-profile checks, isAppInstalled for the recording plugin and isAdLoaded before the rewarded VPN dialog. In other places it writes out app.common.AppUtils in full for showLogoutButton, openMediaSection and isCatchUpAllowed. It reads the app name, notification JSON and recording path through MyApplication.getInstance().getSettings(). Two AppUtils classes are active in one file. That hides which one each call goes to, and it is the same mix I see in DashboardFragment3, DashboardTeqiqFragment and DashboardPurpleFragment. Those call the same ideas loadLogo, loadConfigImage, hasParentProfile, useParentProfile, CommonUtils.getModeXstreamOrM3u or performLogout.

I'm settling on app.common.AppUtils as the single home and picking one name per behaviour that the dashboard fragments will share. The logo load becomes loadImage. The logout-versus-switch-account decision becomes isXstreamOrM3uMode. The parent-profile lookup and the sub-profile UI rule both become isSubProfileEnabled. Opening a section becomes openCategory, the plugin check becomes isPackageInstalled, the ad readiness check becomes isRewardedAdReady and the catch-up gate becomes isCatchUpEnabled. showRewardedAdDialog keeps its name here. The preference reads move to getPrefManager(). I could add thin aliases in app.common.AppUtils that forward the old names. That would let each fragment stay as it is, but it keeps every spelling alive, so I'll rename the call sites instead.

The risk is in the merge, not in the renames. Before I point both showLogoutButton and getModeXstreamOrM3u at isXstreamOrM3uMode, I need to confirm they compute the same thing from the remote config. The same goes for isSubProfileMode, hasParentProfile and useParentProfile. If any of them differed, for example in how it treats a null config, the switch-account and logout visibility would quietly change in one of the dashboards. Likewise, getPrefManager() must hand back the same stored values as getSettings() for getAppName, getNotificationJson and getRecordingPath. Otherwise the ticker or the recording path passed to the plugin would change.

Some ordering in bindData must stay exactly as it is. The app-name rule runs first. The remote-config block overrides it, and multi-profile mode forces switch-account back on. The sub-profile rule runs last. That last rule reads dashBoardActivity.remoteConfig rather than the fragment's remoteConfig field, and I'm keeping that split as it stands. The fully written app.common.AppUtils calls become redundant once the import points at the same class. They are harmless, so I leave them. The background user-info lookup still picks getParent_profile_id() or getUid() from the sub-profile check, now under its new name.

Other callers of the old classes have to move too. The other dashboard fragments are partly done. DashboardPurpleFragment still reads getSettings().getAppName() in bindDashboardData, so that needs a look. Whether app.ui.AppUtils, CommonUtils, UiUtils and app.utils.AppUtils can then be deleted depends on the rest of the project. I'll search for remaining references before removing anything. The old getSettings() accessor may still have other users.

For tests, the project must compile with every dashboard fragment importing only app.common.AppUtils. Unit tests on isXstreamOrM3uMode and isSubProfileEnabled should cover configs that turn each mode on and off, plus a null config if the old helpers handled one. Those tests should give the same results the old helpers gave. A UI-level check should confirm that the switch-account and logout visibility after bindData is unchanged for each combination of app name, Xstream/M3U mode, multi-profile and sub-profile name. It should also confirm the ticker still shows only when the notification JSON parses and the dashboard ticker flag is on.